When a paging request asks to sort vote records by a field that exists on the entity but carries no column mapping annotation, the service fails with a null pointer error. That field name should instead be treated the same way as an unknown sort field, so clients get the usual handling rather than a crash.

Today both query methods in OtMeetingGroupSuggestionVoteServiceImpl resolve the requested sort name. They look up a declared field on swsProcessingEntity by that name, make it accessible, fetch its TableField annotation and read annotation.value() to get the column for orderByAsc or the descending branch. If the name doesn't match any field, getDeclaredField throws NoSuchFieldException, which the surrounding code probably catches and handles. But a field that exists without TableField returns null from getAnnotation, and the value() call then throws a NullPointerException that escapes that path.

The simplest consistent fix is to check for a missing annotation and throw NoSuchFieldException with the parameter name. That routes it into whatever handling already exists for bad sort fields, so I don't need a second recovery path. I still need to confirm that the catch there really covers NoSuchFieldException. The same block appears in two methods, so both get the guard. A test should sort by an existing field that lacks the annotation and check it behaves exactly like sorting by a nonexistent name.